When a signed-in player accepts newly published terms at the end of the login flow, the terms screen's Close goes up instead of finishing the sign-in, so the player lands back on the login form even though they are already signed in. Accepting the terms as the last step of sign-in should end the sign-in, the same way the login's own Close does. The job test should cover this from a realistic position in the flow.

Today NavigationObserver maps TermsMainViewModel.Navigation.Close to findNavController().safeNavigateUp(this, null). In the login flow, the terms before that try to go on to ShowNavigation's navFragment, which no graph holds, so they stay. The Close that follows then navigates up, and above a sign-in step "up" means the login form. The player is signed in but looks at a sign-in screen again. I want Close to end the sign-in the terms were the last step of, the way the login's own Close does. So I switch this branch to the shared closeScreen helper, which probably finishes the host activity here, instead of walking the back stack.

The existing TermsJobTest hides the bug. It shows the terms directly as the sign-in host's start destination, where going up has nothing below it. I'll put the terms above a sign-in step instead. forgotPasswordFragment is the right base, because the login screen itself signs out while its location check finds no location in the test. From there I navigate with ToTermsDirections(LoginFlow) and idle. Because the terms now sit on a back stack, the old assertion that btnBack isn't shown no longer fits, so I drop it. The test still checks the accept flow, that CheckTermsUseCase reports nothing pending, that navigation equals Close, and that the activity ends up finishing.